The swipe-row binding code in AnimeListAdapter6 and the other list adapters still casts every findViewById result to ImageButton. Those casts are redundant and get flagged as warnings. The lookups should read without the casts, so the adapters stay clean and consistent, and behaviour should not change.

In onBindViewHolder, AnimeListAdapter6 looks up btnFavorites, btnFollow, btnRead and btnBlock through animeHolder.swipeLayout.findViewById and casts each result to ImageButton. With the SDK the project builds against, findViewById is probably generic and infers its return type from the assignment target. That would make the explicit cast redundant, which fits the lint noise. I drop the four casts and keep the declarations typed as ImageButton. The listeners attached afterwards use these locals exactly as before. The resolved views are the same, so there is nothing new to test beyond a normal build and a quick swipe check on a row.

If a layout ever put a different view type behind one of these ids, the failure would still be a ClassCastException, only raised at the implicit cast. I apply the same edit to AnimeListAdapter, 2, 4, 8 and 10 and to the DownloadAdapter variants, keeping final where it is already used, so that no adapter keeps the old style.